The Layout settings screen and Home can't remember several layout choices. Nothing persists which Home layout the user picked (modern, grid or classic). Nothing persists whether the modern floating sidebar is used instead of the drawer, or whether it collapses to icons when focus leaves it. Nothing persists whether a focused poster expands its backdrop or plays a trailer, or which screens apply the custom poster URL template. These settings need to be stored per profile alongside the other layout preferences, so they survive restarts and Home and settings can react to them live.

The layout preference store already exposes a set of flows and setters that follow one pattern. Booleans go through valueOf with a default. Enums go through enumOf with a default. Each setter is a one-line edit keyed by a constant in the companion object. Examples are nextUpFromFurthestEpisode, customPosterUrlPattern, discoverLocation and cardDepthStyle. The custom poster pattern is stored, but nothing records which screens it applies to. Home layout, the modern sidebar switch, the sidebar's collapsed state and the two focused-poster backdrop options have no backing preference at all. The settings view model's state is also being reworked to carry real fields: homeLayout, modernSidebarEnabled, sidebarCollapsed, focusedPosterBackdropExpandEnabled, focusedPosterBackdropTrailerEnabled and customPosterScreens. HomeViewModel will combine homeLayout with the two backdrop flags. All of these need a source of truth here.

For the scalar settings I follow the existing pattern exactly. HOME_LAYOUT is a string key read through enumOf with HomeLayout.MODERN as the default. That matches the HomeUiState default and the ui-state default in the settings view model. The four booleans get booleanPreferencesKey constants. modernSidebarEnabled defaults to true, because the modern pill is the intended default and the ui state also starts at true. sidebarCollapsed and both backdrop options default to false. Setters write layout.name or the boolean directly, the same way setDiscoverLocation and its neighbours do.

The screen set is the odd one out. DataStore preferences have a string-set key type, but the file already uses a decodeKeys helper and a json instance for list-shaped values. So I store the set as a JSON array of enum names under a string key, custom_poster_screens. Reading decodes the keys and maps each name back to a CustomPosterScreen by matching entries on name. mapNotNull drops any name that no longer matches an entry, and toSet removes duplicates. The map is built on data directly, not through valueOf, so I add distinctUntilChanged. That keeps unrelated preference writes from re-emitting an equal set to collectors. An absent key should decode to an empty set, meaning no screen uses the template. That matches the empty default in the ui state, but I should confirm decodeKeys handles null that way. Writing encodes screens.map of names. A set has no guaranteed order, so the stored string may differ between equal sets. That's harmless because reads compare sets.

Unknown enum names in HOME_LAYOUT should fall back to MODERN, assuming enumOf does that as it does for the other enums. CustomPosterScreen lives under core.poster, not domain.model, so it needs its own import alongside HomeLayout.

Outside this store, the settings view model needs collectors for each new flow. The new LayoutSettingsContent writes through viewModel.write using setHomeLayout, setModernSidebarEnabled and the others, so the setter names must match those calls. HomeViewModel's combine relies on the three flows named here. The sidebar component probably reads modernSidebarEnabled and sidebarCollapsed, and catalog requests probably consult customPosterScreens. Those call sites still need a look.

A test should pin each default: MODERN for the layout, true for the modern sidebar, false for the other booleans, and an empty set for screens. It should round-trip every setter. For the screen set, it should also check that a stored unknown name is silently skipped, and that writing a set, then an equal set, doesn't produce a duplicate emission.